During a Stalker catalog backfill, the progress counter for the series phase starts at the number of movies already written, so series progress looks inflated. Each phase, movies and series, should report only the items written for that phase.

The backfill loop in StalkerSyncer goes through catalogBackfillDao.pending(source.id). For each plan it picks SyncPhase.MOVIES or SyncPhase.SERIES, then pages through items and inserts rows with drainInsert inside a transaction. After each page it adds the inserted count to one running total, `written`, and calls progress.update(phase, written). That total is shared by both phases. When the plans move from movies to series, the series counter starts from the movie count. If plans of the two types alternate, each phase also picks up the other's counts.

I'm keeping `written` as it is, because it is probably used later for the overall total. Alongside it I'll keep a running count per phase, so progress.update gets only what that phase has written. Resetting `written` whenever the phase changes would break if plans are interleaved, and it would also ruin the overall total. A test should run movie and series plans through the backfill and check that each phase's reported count equals its own inserts, while the overall total stays the sum of both.